Every manager that overrides diffSettings names its lazy sync-state parameter differently: lazyState, lazyFeatureSyncState, state, changedKeys, changedItems, featureSyncState. Some of these names are misleading, since the parameter is a lazily built sync state and not a set of keys or items. We want one consistent name across all overrides, so the code reads the same everywhere.

In this formatting manager, diffSettings takes a Lazy<TextFormattingState?>? called lazyState. It is forced only inside the panelTypeChanged branch and in the items block, where it receives the merged diff plus the null removals. The other overrides use unrelated names for the same parameter. Names like changedKeys or changedItems suggest a collection of deltas rather than a lazy state holder, which makes readers misjudge when evaluation happens. I'm settling on stateLazy everywhere and renaming the parameter, its two uses and the comment that mentions it. Behaviour stays identical, including the rule that the lazy value is touched only on a real change.

Kotlin callers can pass arguments by name, so I still need to check for any named-argument call to diffSettings, including ones in the base class. HiddenDialogsManager's bridging override has to cast the renamed parameter. No new tests are needed. Existing tests for the diff behaviour should still pass, especially the one confirming the state is never built when nothing changed.